The HiNode tests cover adding children but not two other behaviours. The first is whether a node's weight, and its ancestors' weights, stay correct when a grandchild is added. The second is whether a node can join the child set and later leave it again with its parent intact. Both need regression coverage.

The existing HiNode tests build trees through the `model()` and `add(...)` helpers and check `getChildCount`. Nothing pins down that `countNodes` on an ancestor follows a leaf added two levels down. Nothing checks that `moveToSet(true)` followed by `detachFromChildSet()` returns a node to its previous state either. A cached weight that isn't invalidated up the chain, or a detach that loses `getParent2`, would go unnoticed. So I'll add two tests that reuse the same helpers rather than new fixtures.

The first test grows com/a with one leaf, checks `com.countNodes()` is 1, then adds a second leaf. It expects 2 at com and also 2 at the root, so propagation past the direct parent is covered. The second test builds root/a/X, moves X into the set and asserts `isInChildSet()`. After detaching, it asserts that `getParent2` is still `a`, that X is no longer in the set, and that `a` still reports one child, so no duplicate or loss.